Importing top artists from Spotify does not work. The sign-in request the importer sends is empty, so the login screen never learns which app is asking, where to send the answer, or which permissions are needed. The importer needs a token that can read the user's top artists.

Right now start() in SpotifyArtistImporter hands the AuthFlowManager a bare new AuthRequest(). AuthRequest carries no fields, so no flow has anything to pass on. AuthActivityLauncher just opens a sign-in screen with no authorize address, which means no client id, no redirect and no scope ever reach Spotify. I'm giving AuthRequest a client id, a response type, a redirect URI and scopes. The launcher will build the authorize URI from them. The importer will fill them in.

The client id comes from MainApp.instance.getSpotifyAPI(), probably the app's configured id; that still needs a look. For the response type I want "token", because the importer only needs an access token. The redirect URI is built from the com_spotify_sdk_redirect_scheme and com_spotify_sdk_redirect_host string resources, joined with "://", so it matches what the SDK expects to receive. If those resources drift from the manifest's intent filter, the answer won't come back. The only scope I need is "user-top-read".

Reading the resources through activity means start() must run while the activity is attached. A test should check that the request reaching the flow carries these exact four values.